Publishing a native client for a single platform goes wrong at the hand-off from uploading to wrapping. The step sequence stalls or skips, and the wrap-platform lookup resets the platform cursor. With one platform, publishing should move from the upload step to that platform's wrap step and then finish.

Today `moveCurrentStepUntilUploadedNativeClientFound` moves the platform cursor and `currentStep` past every platform marked for deletion. It then advances the step once more only if the current platform is not the last one to be processed. With a single platform, that platform is always the last, so the extra increment never happens. The step stays on the final upload step instead of reaching the first wrap step. I will also advance when `isLastStepNativeClientUploadStep()` is true. That covers exactly this hand-off and leaves the multi-platform path unchanged. The alternative, dropping the last-platform check, would probably overshoot the steps after the final wrap.

A matching change is needed in `ClientPublishContext.getNextWrappedPlatformName`. At or past the last platform it currently calls `reset()`, which moves the cursor as a side effect. I'll have it just return index 0 and leave the cursor in place, because the step after the last platform's wrap is the end. Tests should pin two things. With one platform, the step goes from upload to wrap to end. With several platforms, including some marked for deletion, the order stays the same.